Every time ContentStore reads an entry it opens the bundled content.zip asset and never closes it. Repeated lookups therefore leak asset streams and their file handles. Each lookup should release the asset stream whether decryption succeeds or fails, and returned content should not change.

Right now, when an entry exists, the code calls app.getAssets().open("content.zip") inline as the argument to decryptStream. It then builds a trimmed UTF-8 string from the bytes. Any exception is swallowed and result stays null. Nothing holds a reference to the opened stream, so nothing can close it. Unless decryptStream closes its input, and that still needs a look, every lookup leaves an open asset stream behind.

I'll keep the stream in a local that starts as null and close it in a finally block. The null check covers the case where open itself throws. An IOException from close is ignored, matching the existing empty catch. Try-with-resources would be neater, but a manual finally is probably the safer choice if the project targets older Android levels. The decrypt key, the offsets and the trim all stay the same. A test should confirm the stream gets closed on both a successful read and a failed one.